Every Robolectric test that taps a view has to reset the click throttle's remembered last click itself. If it doesn't, the first click is swallowed, because that static state outlives the previous test. The test restart should clear it, so new tests such as a note-annotation test start clean without repeating the workaround.

TestApp.restart() already imitates a fresh process. It rebuilds the AppHub singleton through its private constructor, calls onCreate on the application again, and resets the install time. ClickThrottle keeps a static lastClickTime, and Robolectric keeps static state between tests, so a click recorded in one test can make the throttle drop the first tap of the next. RecentTabTest, SearchTest, CommentsTest, HomeTest and LocalTabTest each work around this in setUp by setting that field to 0 through reflection right after restart(). The copies have even drifted: one uses 0 and the others use 0L.

I'll do the reset inside restart(). The field is zeroed after the hub is rebuilt and before onCreate, and the same reflective setLong(null, 0L) is used, so ClickThrottle itself needs no test-only hook. Then I'll remove the copies and their now-unused imports from those test classes, and update the class comment. The new NoteTest simply calls restart(). A good check is that a test's first tap, made right after another test has clicked, still goes through.